The dp-to-pixel conversion is spread over several look-alike helpers in different packages, with different method names. This fragment still imports the old display package helper. Screens should all use the one shared density utility, so there is a single helper to maintain.

Right now TabRankSjwFragment imports DensityUtil from the display package. It calls DensityUtil.dp(...) to pad the tab TextView it builds: 10 dp horizontally and 4 dp vertically. Other screens have been moved onto util.DensityUtil, which exposes dp2px. This one would break once the old display helpers go away, or it would keep a second conversion path alive. The fix is to switch the import to util.DensityUtil and rename each dp call to dp2px. The float arguments stay unchanged, as GameServerFragment already does with values like 5.0F.

I am not adding a local wrapper or keeping the old name as an alias, because that would defeat the point of the consolidation. I should still check that util.DensityUtil.dp2px takes a float and returns an int the way the old dp did. If it does, the padding stays the same at each density. A quick visual check of the rank tabs is enough to confirm nothing moved.